The adapters that list PDFs still import the file-size formatter, the first-page thumbnail renderer and the shared thumbnail list from the old `utils.PdfUtils` class. The PDF library helpers now live under the `util` package, so these adapters should use that home and keep compiling and showing thumbnails and sizes as before.

This adapter statically imports `formatFileSize`, `renderFirstPageThumbnail` and the static `thumbnails` list from `com.taldaria.pdfreader.pdfviewer.utils.PdfUtils`. The scanning, thumbnail and storage-folder logic now sits in `util.PdfFileHelper`. That class holds `allPdfs`, `recentPdfs` and `thumbnails` as public static lists and offers `renderFirstPageThumbnail`. The `formatFileSize` I rely on probably lives there too. If the adapters keep pointing at the old package, they depend on a class that is being retired, and the thumbnail list they read may not be the one `loadPdfList` fills.

The fix is to repoint the three static imports and leave the body of the adapter as it is. I avoid forwarding wrappers in the old class, because two copies of `thumbnails` could drift out of step. The two other adapters that only use `formatFileSize` get the same import change. I still need to check that `formatFileSize` keeps its signature in `PdfFileHelper`. A test should check that `thumbnails` stays index-aligned with `allPdfs` after a scan.